Career-element records stamp their date in a form that does not match how Carriera writes dates. Single-digit months and days are not zero-padded, so dates can be ambiguous and do not sort or compare correctly. Both constructors should store an eight-digit year-month-day string, such as "20260307" for 7 March 2026.

Both constructors of DatiCarrieraElementi build `data` by concatenating `DateTime.now().year()`, `monthOfYear()` and `dayOfMonth()`. The intent is year, month and day with nothing between them. As the existing comment admits, there is no padding, so 1 November and 11 January both come out as "2026111". Worse, in Joda those accessors return property objects rather than ints, so the concatenation probably does not even produce digits; I should check what actually lands in stored records. The code also calls `now()` three times, so a call near midnight at month or year end can mix two dates.

I'll read the clock once into a local `oggi`. Then I'll use `getYear()` and format month and day with `%02d` under `Locale.US`, so digits stay ASCII whatever the device locale is. I won't use a DateTimeFormatter pattern, because a plain format keeps the change small and matches what Carriera expects. Records already stored in the old form may need a look wherever dates are compared. A test should fix the clock to 7 March 2026 and expect "20260307", with a two-digit case like 25 December giving "20261225".